The whiteboard live player has two problems with incomplete server responses. When the interactive session content has no provider id, the provider id becomes the literal text "null" and not an empty value. When the stream response has an empty result list, the player crashes. Both cases should be handled without crashing and without a fake provider value.

Right now `providerId` comes from calling `toString()` on a nullable chain. Kotlin's `Any?.toString()` turns null into the string "null". Any later check on `providerId` would then see a non-empty, bogus provider. I'll use a safe call before `toString()` and fall back to an empty string, so a missing value reads as empty. `sessionMode` has the same pattern, and the comment above it now describes that behaviour. I'm leaving it as is for now, but it probably deserves the same treatment once I check how `sessionMode` is compared downstream.

In the stream handler, `model.result?.get(0)` only guards against a null list. An empty list still throws IndexOutOfBounds. Switching to `firstOrNull()` yields null. The existing `isNullOrEmpty()` check then skips the url parsing. Tests should cover a null provider id giving "" and an empty result list not crashing.